The work-order diagnosis page that a calling app opens cannot record the vehicle it identified on the current diagnosis record. It also cannot ask the device's local VIN store which vehicle a VIN belongs to. The page needs both, so the vehicle carried into the diagnosis and its report matches the one that was read or chosen.

Today the data manager only holds and clears the current CarRecord and repair model. The work-order page would have to create a record itself, or reach into the VIN store directly. I want one entry to set brand, model and year on the current record, creating and installing a new CarRecord when there is none, so the other fields already on an existing record stay as they are. A second entry asks VinValidator for a VehicleInfoBean for the VIN. It hands the vehicle search callback either onFailed or a Bundle with "vin", "carBrand", "market_car_model", "year", and "autoCode" set to the package id.

The callback is the core's search callback, which the new VehicleQueryCallback extends. The vendor package now has its own SearchCallback, so I spell out the full name to avoid a clash. The lookup is synchronous, so the callback runs on the caller's thread before the method returns. The bundle's "vin" is the one passed in, not a value from the store. Tests should pin four things: a new record appears when none exists, other fields survive an update, onFailed fires for an unknown VIN, and the bundle keys are exact.